Several classes name their collaborators after roles they don't play. In OrderStateManager a Session is held as "sessionStore", an OrderListLoader as "orderRepository" and an OrderLoader as "orderFetcher". ProfileLoaderImpl has the same problem: its Session is "userStore" and its LocalCache is "localProfile". Readers have to check each declaration to learn what a field really is, and "repository" is easy to mix up with the real DataRepository. The fields and constructor parameters should be named after their types, with no change in behaviour, so the code reads the same way across the domain layer.

Right now OrderStateManager keeps five collaborators. Three of them have names that don't match their types. sessionStore is a Session. It is used for setOrder, hasOrderIds, getFirstOrderId and addOrderId. orderRepository is an OrderListLoader, used only in loadOrders. orderFetcher is an OrderLoader, used only in fetchOrder. The names probably date from an older design in which these were stores and repositories. Today they mislead: "orderRepository" suggests a data layer, but it is really the list loader. "orderFetcher" and "orderRepository" also don't show that one loads a single order and the other loads the list.

I'll rename each field and its constructor parameter to the lower-camel form of its type: session, orderListLoader and orderLoader. This matches tracker and eventBus, which already follow that rule. I thought about names that describe purpose, such as "singleOrderLoader", but type-derived names are the convention the file already half uses. They also keep Session named the same way wherever it is injected. ProfileLoaderImpl gets the same treatment: userStore becomes session and localProfile becomes localCache. That keeps the two classes consistent, and other injection sites probably need the same sweep.

This is a rename only. The constructor signatures keep their parameter order and types, and Java call sites pass arguments by position, so callers and any dependency-injection wiring should compile unchanged. I still need to check for reflection, or for DI setups that bind by parameter name. Every reference has to be updated, including the ones inside the anonymous Callback2 classes in fetchOrder and loadOrders. The order of operations stays as it is: in fetchOrder the session order is set before notifyUpdate and the event post, and in loadOrders the order ids are added before the first order is stored. The odd debug/release string comparison around tracker.setOrderID is unclear to me. It is not part of this rename and deserves its own look.

No new tests are needed. The existing tests for refresh, fetchOrder and loadOrders should pass without edits, apart from any local variable names that mirror the old names. That they still pass is what shows the refactor changed nothing.